The start-date type in CMDate is handled as bare integers 0, 1 and 2 across the codebase. The time-set dialog, the XML accessor, the history viewer config, the chart time settings default and tests all construct and compare CMDate types with these literals. The class already gives the three values names (absolute, relative, relative date), but those names cannot be used from outside the class, so readers have to guess what each number means. Callers should refer to the types by their names, so the code reads clearly and stays in sync with CMDate. Behaviour should not change.

Today CMDate defines TYPE_ABSOLUTE = 0, TYPE_RELATIVE = 1 and TYPE_RELATIVE_DATE = 2 as private constants with short doc comments. In TimeSetDialog the radio buttons for absolute, relative and relative-date are preselected by comparing start.getType() against 0, 1 and 2. The spinners are filled for types 1 and 2, and on commit a new CMDate is built with a literal 1 or 2 as the first argument. Other callers do the same thing: ElementAccessor when reading and writing XML, HistoryViewerCfg in its constructor branches and its switch, the no-arg ChartTimeSettings constructor, and TrendCfgTest. The meaning of each number only lives in CMDate's private comments.

The simplest fix is to make those three constants public and use them everywhere a type is passed or compared. I could also introduce an enum, or add factory methods such as a relative-date constructor. Either would change CMDate's public shape and every call signature, which is more churn than this needs. The int-based API stays as it is, and only the names become visible. Because the constants are compile-time int constants, HistoryViewerCfg's switch can use them as case labels directly.

The values stay 0, 1 and 2, so nothing that persists or compares them changes. XML attributes are written from date/time fields, and the type number decides which attribute is written, but its value does not change. The absolute branch in the dialog still builds an absolute CMDate through the timestamp constructor, so the absolute constant is only needed for the radio button preselection. In ElementAccessor the write path's else branch keys off TYPE_RELATIVE_DATE and otherwise writes TIME_BACK. That logic is unchanged. I'll also replace the literals in TrendCfgTest's CMDate constructions. Its assertEquals checks against 2 and 1 can stay as literals, which incidentally confirms that the numeric values did not shift.

For testing, the existing relativeStartDates test already round-trips a relative-date start through rcc and a relative start through XML and checks the resulting type numbers and timestamps. That pins down the important property: the named constants map to the same integers as before, and serialization is unaffected. No new behaviour needs a new test. A quick manual check that the dialog preselects the correct radio button for each type would be reasonable.